When a request on ApiService is cancelled, the result can still be delivered to the holder. This happens if the background work has already finished and queued its main-thread callback. After cancel() returns, the holder should never receive a value, so cancelled screens or callers are not updated with stale data.

Right now enqueue submits work to the shared cached pool and stores the Future. When the work finishes it posts a Runnable to the main-looper Handler that calls holder.setValue(result). cancel() only calls future.cancel(true). That interrupts or stops work that is still running, but it does nothing once the task has already posted its Runnable to MAIN. That posted Runnable still runs and delivers the value. Calling Handler.removeCallbacks would need a reference to that specific Runnable. It would also still race with a post that is about to happen. A volatile flag that cancel() sets, and that the main-thread Runnable checks just before setValue, closes the gap whatever the timing.

The flag has to be volatile because cancel() may be called from a different thread than the main-thread Runnable that reads it later. One edge case is that the flag is per ApiService instance and is never reset. After cancel(), a later enqueue on the same instance would also be dropped, and that probably needs a look. A test should call cancel() after the work completes but before the main looper drains, and assert that setValue is never called.